In the paycheck layout setup, the dollar sign in front of the amount can't be repositioned like the other fields, or its new position is lost when the layout is finished. It should be selectable and nudgeable with the arrow keys. Its new position should be written to the paycheck template, so printed checks line up.

The layout test already selects the name field, nudges it with RIGHT ten times, finishes the dialog and checks that paycheck_template.json holds "nameX" : 94.0. The dollar sign at (479, 692) probably either doesn't respond to a click in the layout pane or isn't carried into the saved template. I want it handled the same way as the other positioned fields, not as a fixed offset derived from the amount field. A separate template entry lets a user align it with a preprinted box. Loading an older template that lacks the entry still needs a look, so that it falls back to the current default position.

The test clicks at page x 481 and screen y 792 − 694. Page y grows upward, so that point sits just above the glyph's baseline. Two UP presses should then give a saved "dollarSignY" : 694.0, which pins the arrow-key direction and the one-point step. The rest of the test then builds the paycheck document from the saved template, which exercises the new field end to end.